The futures order confirmation needs to keep working now that the order model's accessors are being reshaped, along with other screens that touch the order. Today this controller reads the order preview through Java-style getter calls. The margin-change fields and the shortfall check should read the preview the way the order model now exposes it. The displayed values and checks must not change.

Right now the controller reads the preview five times with getOrderPreview(): once each for maintMargin, maintMarginBefore, initMargin and initMarginBefore, and once more in the null check that gates the shortfall logic. Each missing value falls back to 0.0 through the elvis operator. The difference is then scaled by usdxhs and formatted with a sign plus orderInfo.ccy. For example, before 500 and after 1200 gives +700 before scaling. The order model's accessors appear to be changing in the same pass: elsewhere isBuy moves to a call, isBuy(). So orderPreview is probably exposed as a Kotlin property now, and the getter-style calls need to become plain property access. The panel's getResources() calls become resources in the same spirit, but that is cosmetic.

I'm switching each read to orderInfo.orderPreview with the same safe-call and ?: 0.0 fallback. I'm not caching the preview in a local variable, because this is meant to be a pure accessor rename. The arithmetic, the strict bounds in the shortfall check and the holdQty == 0 condition all stay as they are. I still need to look for other callers of getOrderPreview() across the project. A test should pin down three things: a null preview shows a zero delta for both margins, a real preview shows after minus before times usdxhs, and the shortfall branch runs only when a preview exists and nothing is held.